The place list no longer builds against the current model classes. `PlaceItem` now lives in the top-level `models` package instead of `app.models`, and its accessors have been renamed. The map icon is `getMapIcon()`, the main media name is `getMainMedia()`, and the video thumbnail name is `getVideoThumbnail()`. The place adapter still imports the old package and calls the old getters, so it fails to compile and the list cannot be shown.

The adapter needs to use the relocated class and its new accessor names. Rows must look and load exactly as they do today.

The place adapter binds each row in a fixed way. It first sets a grey placeholder on the map icon, and sets one on the main image only after the icon is handled. If the icon name is blank after trimming, it shows the bundled `location_marker`. Otherwise it appends ".jpg" and checks three places in order: the app's private files, then `AppConfig.DOWNLOAD_DIR_PATH`, then the remote base URL stored in preferences, loaded through `loadImageWithFallback`.

The main image works the same way, with one branch. A media name without a dot is a picture: the video badge is hidden and the same three-step lookup runs. A name containing a dot is treated as a video: the badge is shown and the lookup runs on the thumbnail name instead. An empty picture or thumbnail name leaves a white image.

The problem is purely structural. `PlaceItem` has moved to `models`, and the accessors the adapter depends on have been renamed. `getIcon`, `getMedia` and `getThumbnail` become `getMapIcon`, `getMainMedia` and `getVideoThumbnail`. Every call site in `onBindViewHolder` uses the old names, and the import points at a package that no longer holds the class, so nothing compiles.

I want the fix to be a straight rename. I could instead add the old getter names back to the model as aliases, but that keeps two vocabularies alive and hides the move rather than completing it. The adapter also repeats the same private/download/remote lookup three times, and the lookup could be pulled into one helper. That is tempting, but it would mix a behavioural refactor into what should be a mechanical update. I would rather keep every condition, path expression and preference key exactly as it is, so that any later difference in what a row shows cannot be blamed on this step.

Keeping behaviour identical also means keeping its sharp edges, and I should note them for later rather than change them here. A null icon or media name would throw on `trim()` or `contains()`. The download-folder branch checks existence with `new File(dir, name)` but loads from plain string concatenation. Those two only refer to the same file if `DOWNLOAD_DIR_PATH` ends with a separator. The ".jpg" suffix is always appended, including to thumbnail names.

The same move reaches the sibling adapters. `OpportunityAdapter` needs the identical import and getter renames for `OpportunityItem`. `SpotAdapter2` has to switch to `getMapIcon` and to the renamed category accessor its item class now exposes. The other adapters that bind these model types probably need the same treatment, probably including `PlaceAdapter2` and `OpportunityAdapter2`. Before building, I should search the whole project for any remaining `app.models` imports or calls to the old getter names.

A test for this adapter should pin down the visible behaviour rather than the names:
- a blank icon yields the location marker;
- a media name with a dot shows the video badge and loads from the thumbnail name;
- a media name without a dot hides the badge;
- an empty picture or thumbnail name gives the white image;
- when a private file exists it wins over the download folder and the remote URL.